Fragments and services reach the application's dependency graph through many inconsistent paths, such as `getInstance()`, `instance()`, `get()`, `initializer`, and `appComponent.diComponent`, and the loader class sits in a different package. Every injection site should use one uniform accessor on the relocated application loader, so the DI entry point is predictable and easy to change.

This registration fragment builds its component in the Moxy `@ProvidePresenter` method. It reaches the app graph through `ApplicationLoader.appComponent.diComponent` and imports `ApplicationLoader` from `org.melvorix.slots`. Other screens use `getInstance()`, `instance()`, `instance`, `get()` or `initializer`, each paired with `diComponent`. Having this many spellings for one singleton makes the application class hard to move or reshape. I am settling on a single form, `ApplicationLoader.instance.appComponent`, with the class living under `org.melvorix.slots.presentation.application`. Here that means changing the import and the argument passed to `AppComponentFactory.builder().appComponent(...)`. The builder name stays as it is, and so does the rule that `inject(this)` runs before `presenterLazy.get()`.

Every caller has to move together, because the old accessors and the old package go away. That includes the other fragments, the activities and `DownloadService`, and probably files I have not opened yet, so I will search for each old accessor form. The object returned must still satisfy each builder's dependency type. A build, plus a test that opens this screen and gets a presenter, would pin that down.